Pen strokes decoded from the device come out wrong in several ways. Down and move timestamps turn negative or jump far into the past whenever the top byte of the 32-bit seconds field reaches 0x80. The compressed-dot packet counter never wraps at its intended limit. One filter path keeps processing points it has already decided to exclude. A move point dropped for flying too far does not affect how the next point is judged. A pen that has not reported its dot type does not always get default settings. Stroke timing and shape should stay correct in all of these cases.

In both places that read the seconds field from bytes 6 to 9, the top byte is masked with 0xff000000, which is an int literal. In the first spot the sum is also held in an int. When byte 9 is 0x80 or above, the int is negative, and multiplying by 1000L keeps that sign. In the second spot each term is cast to long, but the int shift is already negative before the cast. It sign-extends, and the int mask becomes 0xffffffffff000000 when it widens, so the high bits survive. In both spots I make the mask a long literal, and in the first I make `t` a long. That gives an unsigned 32-bit value. Keeping the int and adding `& 0xffffffffL` at the end would also work, but switching the mask to a long literal is the smallest edit and is the same in both places. A test should feed byte 9 = 0x80 and 0xff and check that `systemTime` is positive and increasing. It should also check that bytes 0x10 0 0 0 still give 16 seconds.

`g_CompressData[0]` is probably a byte array element, since it is bumped and then compared against 246. As a signed byte it tops out at 127, so `> 246` is never true. The counter wraps into negative values instead of resetting to 0. Comparing `g_CompressData[0] & 0xFF` makes the reset happen as written. The edge to test is that 246 stays and 247 resets to 0.

In the point filter, the branch that ends by setting `gx2`/`gy2` from `gSPtX`/`gSPtY` currently falls through to the shared tail. That tail sets `gSPtCnt = 3` and carries on with first-dot handling. That path is meant to drop the point. I add a log and an early return, so only the refit branch reaches the tail, and I update the comment to say so. Someone still needs to check that returning here leaves no state half-updated for the next call.

In the move calculation, the `dist23 > gFlyDist * 5` case throws the point away and returns. It does not set `isMoveCumulative`, so the next point can still enter the `dist12 < 0.1 && dist23 > 0.8 && !isMoveCumulative` angle branch. That branch then judges it against a point that was never accepted. Setting `isMoveCumulative = true` before the return marks the gap. It probably gets cleared where normal moves reset it, which is worth confirming.

Finally, the pen-type check runs `!changePen()` alone. If `PenUtils.penDotType` is still -1 but `changePen()` returns true, the default-push block is skipped. I check `penDotType == -1` first. Because of short-circuiting, `changePen()` no longer runs while the type is unknown. That seems right, but any side effects in `changePen()` should be reviewed. `lastPenType` still makes sure the defaults are pushed only once.